The suspend-launcher class is hard to read because its constructor parameter and the local variables in `k` and `s` are typed with opaque short names: `h4.e_2` for the continuation and `d4.v_2` for the unit result. Anyone looking at the coroutine plumbing has to guess what these are. The types should read as the familiar Kotlin coroutine continuation and `Unit` types, so the code explains itself. This is part of a broader readability pass that makes the same kind of change elsewhere. Runtime behaviour must stay exactly as it is.

`SuspendLauncher` extends `j4.i_2` and implements `o4.f_2`. Its constructor takes a mode and an `h4.e_2` continuation and passes `3` and the continuation to `super`. The three-argument `k` switches on `launchMode`. In each branch it casts `p2` to `h4.e_2`. In cases 1 and default it builds a new `SuspendLauncher` with that continuation and calls `s(unit)`, where `unit` is a local of type `d4.v_2` set from `d4.v_2.a`. `s` also starts by holding `d4.v_2.a` in a `d4.v_2` local. The trouble is only legibility. The continuation and unit roles are clear from how they are used, but the type names say nothing about them.

I'm renaming only the declared types. The parameter and the continuation locals become `kotlin.coroutines.Continuation`, and the unit locals become `kotlin.Unit`. The initializer `d4.v_2.a` stays as it is. The sibling `SelectionActionHandler` and `ActionButtonContent` take the same approach and keep `v_2.a` as the value. Rewriting every reference at once across the codebase would be a much larger and riskier change. I'm using fully qualified names rather than imports so I don't disturb the existing import list. For this to compile, `d4.v_2` has to be assignable to `kotlin.Unit`, and `h4.e_2` has to line up with `Continuation` for the `super(3, continuation)` call. I still need to confirm both of those relationships, probably in the base types.

The switch logic, the cases, and what each path returns stay untouched, and the other call sites of the constructor still need a check that they pass a compatible value. A test should create launchers in modes 1 and 3, call `k` with a continuation, and confirm that `k` returns the unit value and that the nested launcher's `s` runs. That guards against the type change altering dispatch.